ShortWorker does not build against the current sources. It still imports isLoadTypeValid from a `load` package and reads it as a property. It launches its download coroutine on a dispatcher referred to only as `f1_2.c()`, which is unclear and no longer matches the coroutines API in use. The worker should compile again, use readable, supported dispatching, and keep its callback behaviour unchanged.

Right now prepareDownload checks `params.isLoadTypeValid` as a property imported from `load`. When it holds, the worker hands postSuccess to AppExecutorUtil.executeInBackground, skipping every file and database check. Elsewhere, the download callbacks run inside `CoroutineScope(f1_2.c()).launch`, and I can't tell what `f1_2.c()` resolves to. The validity check now appears to be an extension function in app.reader.chapter next to ShortLoadParams. So I need to import it from there and call it with parentheses. I'll also swap the unclear dispatcher for Dispatchers.IO. That job saves chapter files with saveChapter, so IO is the natural fit. The comment stays accurate: callbacks still run on the coroutine's dispatcher, not on the main thread.

For the background hop I'll use AppExecutorUtil.executeOnDiskIo, on the assumption that it is the executor the utility now exposes. I still need to confirm that executeInBackground is gone or deprecated there, and that executeOnDiskIo really runs off the main thread. The comment says success is posted from a background thread back to the main thread, and that ordering has to hold. A test should check two things. First, a valid load type calls onSuccess without touching files or the database. Second, an invalid one still goes down the bookId/startPage path. The other changed files probably rename or move the extension and executor methods, so those call sites need checking too.